WelcomeActivity keeps its ViewPager2 in a static field, so the pager outlives the activity that created it. A later launch, or a second activity instance, ends up sharing or overwriting it. Each WelcomeActivity should own its own pager, and the tests should confirm this.

Today `viewPager` is declared `public static ViewPager2` on WelcomeActivity. Every instance writes the same slot, and the tests read it as `WelcomeActivity.viewPager`. In `laterLaunchGoesStraightToLogin` a second activity is built with Robolectric. If that second instance assigns the field during setup, the static then points at its pager, not the first one's. A static view also holds a reference to its context past that activity's lifetime, which means the view leaks. Making the field an instance member is the direct fix. A static accessor or manual clearing in onDestroy would keep the shared state around.

Any code in the activity that still reaches `WelcomeActivity.viewPager` statically needs a look. The tests switch to `activity.viewPager` for the page-index checks. I also want an assertion that after the second launch, the first activity's pager still has that first activity as its context. A shared static would fail that check whenever the later instance reassigns it.